The transparent water shader still expects the old archive type and calls its old named-file lookup. Other classes now hand around the consolidated archive cache type. The constructor should accept that type and load the "transparent_water" vertex shader from it, so the shader keeps working with the rest of the loaders.

The TransparentWaterShader constructor takes an Archive. It builds a vertex shader only when the archive is non-null, the water textures report support, and the vertex shader version is at least 257 (model 1.1). To build it, it calls getNamedFile("transparent_water", 0, "dx") and passes the bytes to renderer.device.b. Elsewhere, ResourceIndex.archive, DefinitionLoader, BufferPool.loadModelSets, ResourceCache2 and the texture code now use ArchiveCache2. So whatever passes the shader archive here probably now holds an ArchiveCache2, and this signature no longer matches.

I'll change the parameter type to ArchiveCache2 and switch the lookup to its equivalent, getFileDataByName, keeping the same name, group and suffix arguments. I won't add an adapter or overload, because a single archive type is the point of the change. The null check, the support check and the null vertexShader fallback stay as they are. The caller that constructs this shader still needs a look to confirm it passes the new type. A test should pin down that a supported device gets a non-null vertexShader, and that a null archive or shader version below 257 leaves it null.